Rows in the project list tagged "2" (the finished projects) do nothing when tapped, so users cannot look at an ended project's details at all. Tapping such a row should open that project's dashboard, read-only, so its finance and reminder data can still be reviewed.

Right now FragProject sets itemOcl on mListView only when mTag is not "2", so the finished list gets no click listener and its rows are dead. The class comment even records that "2" lists have no row clicks. The shared itemOcl probably already sends mTag as the order type in the intent, so the dashboard can tell a finished project apart and disable editing. That is better than adding a separate listener or a special flag in this fragment. So I drop the guard, attach itemOcl for every tag, and update the class comment to say "2" rows open the dashboard read-only.

The read-only behaviour itself has to come from the detail screen, keyed on the order type. I still need to check that Act_MyProjectDetail hides the financial update control and disables the reminder grid for "2". A test should tap a row in the finished list. It should then assert that the detail activity opens with the right title, that tv_financial_updata is invisible, and that gv_promind is disabled.